Setter parameters across the generated model classes have inconsistent names. Some use newVar, some var, some objectObject. The Javadoc @param tags follow whatever each class happens to use. This makes the classes harder to read and review side by side. I want every property setter to name its incoming argument the same way, and the Javadoc to match, with no change in behaviour.

In this class, setUReqId, setVmUUID and setErr each take a parameter named newVar, and the @param tags say newVar too. Each setter copies the current field into oldVar, assigns the argument, and calls firePropertyChange with the Fields constant, the old value and the new field value. Other model classes use var or objectObject for the same role. Nothing is broken. The names just differ from class to class, and readers have to adjust for each one. I'm settling on value because it's short, says what the argument is, and conflicts with nothing. I considered reusing newVar everywhere, but it reads badly next to the local oldVar.

Only the parameter name and its @param tag change. The oldVar locals, the order of capture, assignment and event firing, and the Fields constants all stay the same. The comment in setUReqId still holds. Parameter names are not part of Java's binary or source call interface, so callers are unaffected. Reflection-based code that reads parameter names would probably be affected, and that still needs a look. The same rename has to go into the sibling classes, such as FBRStateChange, FBREnumeratePathReq, FBRAttachDiskReq and EDiscoveryInfo. Existing tests that call each setter and check the property-change event's old and new values should keep passing as they are.